The feedback list screen, along with the notice, message and mall lists, each carry their own copy of the same paging logic. Each one wires up pull-to-refresh and load-more, tracks the current page, works out the page count from the total, and clears or appends results. Any fix to paging has to be made four times, and the copies can drift apart. I want one shared place for paged-list behaviour, so each screen only says what to request for a page and how to read the response. What users see should not change: refresh, load more, and reloading after a feedback is submitted.

Today FeedBackListActivity extends BaseActivity and manages its own CustomListView, a FeedBackAdapter, an ArrayList of FeedBack, and two counters, pageCurrent and pageCount. The refresh listener sets pageCurrent to 1 and calls query(). The load-more listener increments it and calls query(). query() sends queryFeedback with the user's uid, a size of 10 and the current page. feedbackCallBack handles the reply. On page 1 it computes pageCount as (parseCount + 9) / 10, clears the list and ends the refresh. On every page it appends parseFeedbackList, notifies the adapter, enables load-more only while pageCurrent < pageCount, and ends the load-more. writeCallBack, after a successful submit, sets pageCurrent back to 1 and queries again.

NoticeListActivity, MessageListActivity and MallActivity hold the same block almost line for line. The only real differences are which NetInterface call builds the request and which JsonUtils parser reads the list. That duplication is the problem. I plan to move the shared state and callback into a generic PagedListActivity<T>, and have each screen supply two things. request(int page) returns the RestEntity for that page. parse(String json) returns an ArrayList<T>. The base class owns a protected list that the subclass's adapter is built on. initList(adapter) finds R.id.list, attaches the adapter, installs both listeners and starts the first load. It returns the list view, so NoticeListActivity can still chain its long-click listener onto it. A public refresh() covers the reload after a submit.

I prefer this to a helper object that each activity creates. Every one of these screens is already an activity with the same layout id and lifecycle, and template methods keep each subclass to a few lines. I also considered passing the request and parser in as callbacks, but the request needs the subclass's fields. For FeedBackListActivity that means mine.getUid(). An overridable method reads naturally here.

Ordering needs care. onCreate used to end with query(). Now the first request runs from inside initList. In FeedBackListActivity, initList has to come after mine is resolved, and after the early finish() for a missing login. Otherwise request() would dereference a null mine. The page size 10 stays in request(), and the ceiling formula stays as it is. If the base class assumes 10 for pageCount, that assumption must match every subclass, so I'll write it down next to the formula. The header-row offset in the notice long-click relies on list being the same list the adapter shows, and list.size() replaces noticeList.size() there.

Beyond this screen, the other three activities move to the base class in the same pass, and their unused imports go away. These include BaseActivity, CustomListView, NetWorkCallBack, NetWorkUtils and BaseResult, in whichever files no longer use them. FeedBackListActivity keeps NetWorkUtils, NetWorkCallBack and BaseResult for writeCallBack. Any other screen that copies this pattern probably needs a look too.

A test should fix the paging behaviour to what it is today. A total of 0 gives no load-more. A total of 10 gives exactly one page. A total of 11 allows exactly one load-more. Page 1 replaces the contents, later pages append, and refresh() after a successful submit returns to page 1 with a fresh list instead of appending to the old one.